Code that works with the resource manager calls many of its operations by names it does not have. Examples are `getNameValidator`, `deleteResource`, `isProjectModified`, `getResources(Class)`, `findResourceByLocation` and `getCompilerSupport`. The methods behind them already exist, but under other names, so those callers do not compile. The manager should answer to these names and do the same work as the existing members. Callers should not have to be rewritten. The same gap is being closed in the editor, versioning and repository managers, so the resource manager has to match them.

The resource manager already does what these callers want. It exposes `getPluginSupport`, `getTaskManager`, `getBuilderArgs`, `getPromEntitySupport`, `createResourceInfo`, `findParentForResource`, `removeResource`, `linkResourceWithName`, `computeUniqueName`, `getStorageContainers`, `revertResource`, `getErrorManagerBase`, `getBuilderFrame`, `getProperties2` and `getDeploymentSupport`. The callers use different names for them, and several names often point at one member. For example, `findParentFor` and `findCommonParent` both mean `findParentForResource`. `addCopy`, `pasteResource`, `relocateResource` and `createPastedResource` all mean `linkResourceWithName`. Six source-position names all mean the deployment's position generator. The gap is only in naming, not in behaviour.

I will add thin delegating methods to the class and not rename the existing members. A rename would break every caller that uses the current names. The other managers are taking the same route: the editor manager, the versioning manager base and the repository manager base each get a block of pass-through methods. Keeping one style across all four makes them easy to read side by side. Each new method except `addStorageContainer` is a single line that hands straight on to its target, so nothing new can drift out of step. Some of those that are more than a rename get a short comment saying what they stand for. For example, the modified count is the number of storage containers, and the compiler support is `getDeploymentSupport().getPositionGenerator()`.

A few of these need more than a forward. `getResources(Class)` has no direct counterpart, so it calls `findResources(getProjectResource(), clazz, null)`. `isProjectModified` is `getStorageContainerCount() > 0`, and `isSaveRequired` and `hasProjectChanged` route through it. `addStorageContainer` appends to `storageContainers` only when the resource is not already there. As far as I can tell, that matches what `handleResourceEvent` does for an added container, but I still need to check that code. `getTemplates` and `getProviders` have to be static, because they wrap the static `getTemplateResources` and `getProviderResources`. The name `getErrorManager2` returns the plugin support, which is odd. Why the callers chose that name is unclear. The comment will say that the plugin support decides whether installed extensions allow a deletion.

There are some edge cases to watch. `getCompilerSupport` and the names that route through it dereference `getDeploymentSupport()`, so they will throw if that can be null. I still need to check whether it can. `getRemovalIndex` and `deleteResource` both return the int from `removeResource`, so callers get whatever that value means today. Both `collectChildrenAt` and `addItemsAtLocation` fill the caller's `Vector` through `collectResourcesAt`.

The new signatures need `NdAdvisorBuilderFrameBase`, `NdDevErrorManagerBase`, `TemplateNameValidatorBase` and `NdDevPluginSupport` imported. Several of the new names also appear on other classes. `deleteResource` and `removeResource` exist on the editor manager with a boolean result, and `canDelete` exists on the versioning base. They live on different types, so they do not clash here. Within this class, though, the existing `removeResource` and `canDeleteResource2` must keep their signatures. The new `canDeleteResource(NdDevResource)` overload must also not collide with an inherited method of the same shape, which still needs a look in `DefaultRuleOptions` and the interface.

A test should check that each new name returns exactly what its target returns for the same inputs. It should also pin down the storage-container behaviour. `isProjectModified` is false with no containers and true after one is added. Adding the same resource twice leaves the count at one. `getItems` and `getNodes` return the same containers as `getStorageContainers`. Finally, the static template and provider accessors should be called without an instance.